Bidding loaders run their price-filling preparation at init time, before any server-side bid price exists, so the price is never applied to the request. Also, when a server-side bid returns a price but the platform delivers no ad, the bidder is never told before the next source is tried. Both should be handled correctly.

Right now the init path in AdLoader calls prepareLoad() right after the source is initialised and then goes straight to loadAfterInit(). For BaseAdLoader subclasses the bid result comes later, through setBiddingResult, which records the token, price and report URLs and then calls startLoadAd(). So prepareLoad runs before there is a price, and anything it fills from the bid is empty. I'll remove the call from the init path and make setBiddingResult call prepareLoad() just before startLoadAd(). That puts it after the token and s2sBidPrice are set. I'll also update the doc comment so it describes the new timing.

For the no-fill case, the failure handler sets loadFailed and hands off to parentGroup.onLoaderFailed. Before that handoff, if s2sPriceSuccess is true, I'll call a new empty hook, biddingS2sHadLoadGetNoAD(), which platform loaders can override to notify the bidder. The hook runs only once, because the existing early return guards the handler. Any subclass that relied on prepareLoad running at init still needs a look. Tests should check that prepareLoad sees the bid price, and that the hook fires only when an S2S price was obtained.